The message list data still builds its message items the old way: it hands over a generic message flag and a UI provider. The rest of the messaging code now works with MessageItem (ChatAppUtils and ChatSessionHelper already do), which expects to be told whether a message is the user's own and to get the file content manager. The list needs to match so it builds again and marks messages correctly.

Both branches in MMMessageListData build an item the same way. The first is a positional factory call used when a thread root is involved; the other goes through MessageItem.createFromBuilder. Both pass zmMsgInst.messageHelper().getMessageFlag(message) and zmMsgInst.uiProvider(). That no longer matches how items are made elsewhere. ChatSessionHelper calls MessageItem.create with a builder that takes setFileContentMgr, and ChatAppUtils takes MessageItem instead of ChatMessage. So I switch to MessageItem.create with setFromMe(zmMsgInst.isMyMessage(message)) and setFileContentMgr(zmMsgInst.fileContentMgr). I make the matching positional changes in the first branch so the two paths can't drift apart.

One risk is that the message flag may have carried more than "from me". Whatever else it encoded needs a look to make sure nothing read it. sessionId, findThreadRoot, isGroup, the buddy meta info and setLoadContent(true) all stay as they are. A test should check that an item built from the user's own message reports itself as from me and someone else's does not, on both branches. It should also check that file content still loads.